The slider press handler in SwitchLambda, case 16, declares and casts its captured fraction state as a read-only FloatState. The value it captures is a mutable float state, and the handler needs to treat it as one, so the declared type should match what the slider actually holds. Both filter-unlock paths also call findActivity on a helper class name that does not match the utility the project uses. The file should compile and refer to the right types and helpers.

Right now the case-16 typed constructor of SwitchLambda takes its fourth-position argument, ctxE, as a FloatState, and the case-16 branch casts capturedE back to FloatState before it reads the press Offset. The slider's fraction is probably a mutable float state that the press handler may update, so a read-only type here is too narrow. The constructor signature, the cast in the switch, and the import of FloatState all need to become MutableFloatState together. Changing only the cast would leave the constructor still accepting a plain FloatState. Changing only the constructor would leave the branch reading the field through the narrower type. Since the typed constructors pin caseId, the signature is what keeps callers pairing the right argument types with case 16. Whoever builds this lambda for the slider probably needs a look, to make sure it passes a MutableFloatState.

The two filter-unlock branches find the Activity by calling ContextActivities.findActivity(context) before showing a rewarded ad with a FilterUnlockCallback. They pass mode 0 in one branch and 1 in the other. The helper should be ContextUtils.findActivity instead. I keep the behaviour the same: if the ads are not ready, or no Activity is found, the tap still does nothing. I only change which class the call resolves to, and I want the ContextUtils import or package to resolve to a real findActivity.

For testing, the main check is that the file compiles against the real Compose types. It would also be worth pinning down that building the case-16 lambda with a MutableFloatState and invoking it with an Offset sets dragging to true, as the comment says it does on every press. A small test could also check that a context with no Activity causes no ad show.